The geofence monitoring service picks its notification texts by passing raw integer resource IDs to getString. Nobody can tell which message is which, and any regeneration of resource IDs silently points to the wrong string or breaks. The texts for entering or leaving a geofence and for leaving or rejoining a path should refer to named string resources. This keeps them readable and stable.

Today getTransitionMessage chooses between two bare integers depending on whether the user entered. The path check in the service calls getString with one of two other bare integers, depending on `inside`. The only way to know what those integers mean is to search the generated resource table. That makes the ternaries hard to review, and it is easy to swap enter and leave without noticing. I'll import the app's generated R class and replace each literal with its named R.string constant: geofence_monitor_entered and geofence_monitor_left, path_back_on and path_left. I want compile-time references, not a lookup by name at runtime, so nothing about the call sites changes except readability.

The ternary direction has to stay exactly as it is. `true != entered` selects the "left" string, and `inside` selects "back on path". The strings must be declared in the resource XML with those names and should take the same format arguments as before. I'll probably apply the same treatment in the sibling transitions service and the activities. A test should check that an enter transition produces the entered text and that a path change notifies once with the right message.